Each camera state's clone method wraps super.clone() in a try/catch for CloneNotSupportedException that only rethrows InternalError. The shared camera-state clone path should stop forcing this, so every state class gets a plain clone with the same deep-copy behaviour and less boilerplate.

In AtmelAviivaState, clone calls super.clone() inside a try block, then gives the copy its own rgbgain and cscoef arrays. A catch block turns CloneNotSupportedException into java.lang.InternalError. The parent, probably CameraState, is being changed so its clone no longer declares that checked exception. Once that happens, Java rejects a catch for a checked exception the try body cannot throw. So this wrapper has to go in every subclass, not just here, and the other state classes need the same edit.

I keep the body as it is. It casts the super.clone() result and clones both arrays so the copy and the original never share rgbgain or cscoef. Only the try/catch goes. A test should check two things: the cloned arrays are new instances with the same contents, and changing one state's rgbgain does not change the other's.